The auction detail screen is being rebuilt on new item helpers. It needs an id for the shown lot, so it can skip rebinding when the same auction comes back. It also needs the abstract under a readable name, and a flag for whether the upgrades row may show.

AuctionDetail today exposes the lot as lotId and its summary as a property named with backticks, `abstract`, although abstract is only a Kotlin modifier keyword. Callers need not write the escaped name, but it reads awkwardly in the new screen code. The detail screen wants to compare the shown auction against the incoming one by a plain id so it can skip rebinding the same lot. Rather than rename lotId, which probably touches parsing and other callers, I add read-only getters: id returning lotId and abstractText returning `abstract`. Because both are computed, they never drift from the stored fields and add nothing to equals or copy.

For showUpgrades, no response field carries it yet. I add it as a nullable Boolean with a default of null, so existing constructor calls still compile. The screen should treat null as unknown, probably hiding the row. A test should check that id equals lotId, that abstractText matches `abstract`, and that showUpgrades is null when the parameter is omitted.